The Wi‑Fi selection screen, ChooseWIFIActivity, no longer builds against the rest of the app. It calls the shared UI components (title bar, image toggle, main button, notice dialog), the device view model, the BLE device model and the WebSocket client by names and parameters they no longer expose. It also imports a contract under an unclear name, d.j. Please bring the screen back in line with the current APIs so the app compiles. Provisioning behaviour should stay as it is: the 5 GHz and device‑hotspot warnings, the BLE device routing, closing the socket before leaving, and finishing the screen.

Today the screen reads the device list through DeviceViewModel.INSTANTCE.currentState(). It builds a BleDevice from only an address and a name. It passes showDivider and onBackClick to TitleBar, and clickAction and isSelected to ImageSelector. MainButton gets title, topPadding, backgroundColor and onChick. NoticeDialog gets desc, doneButtonText, cancelButtonText, canCloseOnClickOutside, onClickOutside, onCancel and onDone. The screen closes the socket through WebSocketClient.instance. The permission launcher is registered with j(), imported from d.j, and it is unclear what that is. None of these match the components as they stand now, so the file fails to compile. It was probably written against older component signatures.

I am mapping each call onto the names the components use now rather than adding compatibility overloads to them. Other screens, such as the new UserInfoActivity, already use MainButton, NoticeDialog, TitleBar and DeviceViewModel.INSTANTCE.uiState in their current form. Shims would leave two spellings of every parameter. The renames are mechanical. TitleBar takes onBackClicked. ImageSelector takes onClick and selected. MainButton takes name, color and onClick. NoticeDialog takes msg, confirmMsg, cancelMsg, showDialog, onDismiss, onCancle (spelled that way in its API) and onConfirm. The device list comes from uiState.device.device_list. WebSocketClient is reached through getInstance(), and the three call sites sites that close it before finishing all need the same change.

A few parameters have no counterpart. TitleBar no longer takes showDivider, and MainButton no longer takes topPadding. I will drop them. I still need to check TitleBar's default divider and the "下一步" button's spacing, because the visuals may shift. canCloseOnClickOutside was fed isShow5GNotice, and that maps naturally to showDialog with the same value. onDismiss stays a no‑op like the old onClickOutside.

BleDevice now has a six‑argument constructor. Going by the current call, I will pass the advertised name first, the MAC address in the third and sixth positions, and empty strings elsewhere. I still need to confirm the parameter order in BleDevice. The de‑duplication check compares against minijs entries' address, and later code reads minijs.first().address, so the address must land in the field that property returns.

Two smaller fixes sit inside the confirm lambda. The serial‑number lookup assigns this.bleId and this.deviceSerialId inside a nested scope. There, `this` probably does not resolve to the activity, so I will qualify both as this@ChooseWIFIActivity so the activity's own fields are compared and written. The ConnectDeviceActivity intent uses mContext, which does not exist here. The composable already has a local context, so I will use that. For the launcher, the comment says the result is ignored and the call only satisfies what registerForActivityResult needs. ActivityResultContracts.StartActivityForResult() is the standard contract for that, and other screens use it too.

Once the file compiles, testing should confirm behaviour is unchanged. A Wi‑Fi name containing "5g" in any case should show the notice with the 5 GHz text. "我知道了" should go through onConfirm, and "仍要连接" should only hide the dialog. The password eye icon should still toggle visibility. A known BLE name advertised repeatedly by one device should appear once in minijs. When bleNum is set, only ConnectDeviceActivity should start, with the extras intact. In each of the three exit paths that start another activity, the WebSocket should be closed before finish().